HeaderView's constructor sets its layout orientation and gravity with bare numbers, 0 and 16, and needs comments to explain what they mean. Readers have to trust those comments or look the values up. The header should declare its horizontal, vertically centred layout by the framework's named values, with no change in behaviour.

Right now the HeaderView constructor inflates R.layout.view_header into itself. It then calls setOrientation(0) and setGravity(16), and a comment above each call says it means LinearLayout.HORIZONTAL or Gravity.CENTER_VERTICAL. The comments exist only because the literals can't explain themselves, and a comment can drift out of step with the number beside it. Using LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL gives the same values, so both comments can go, and the only extra need is an import of android.view.Gravity.

I could instead set orientation and gravity as attributes in the layout XML. But the view inflates into itself, and moving the values into the layout would change where they live and risk a merge-tag mismatch. Keeping the calls in code and only naming the values is the smallest change. The same cleanup has already been made where ToolTipDialog passed raw gravity and layout-param numbers. A test could pin down that a new HeaderView reports HORIZONTAL orientation and CENTER_VERTICAL gravity.